In RunScene, the code that projects a rider's position onto the screen copies x and y into throwaway locals named f11 and f12 before filling the point array. These aliases hide which coordinate goes where and make the projection hard to read. The point should be built straight from the named coordinates, with no change in behaviour.

For each rider, the code reads x from matrix[3], y from matrix[7] plus 7, and z from matrix[11]. It then sets f11 = y and f12 = x, and writes point[0] = f12 and point[1] = f11. The crossed names make it look as if x and y are swapped, and that is only sorted out by tracing back. The locals are never reassigned between declaration and use, so writing x and y straight into point[0] and point[1] gives the same result. z and the homogeneous 1.0 stay as they are.

I am not restructuring the projection setup (getProjection, postMultiply(view), transform) because that would risk changing behaviour. The other level controllers probably have the same kind of single-use aliases, and I'm inlining those too, keeping semantics identical. A regression check should confirm that the projected screen position of a rider is unchanged, in particular that x still lands in component 0 and y with the offset of 7 lands in component 1.